When a second download starts before an earlier download's confirmation dialog is confirmed, confirming the earlier dialog saves its file under the newer download's name. Each dialog's confirmation should save the file under a name taken from that dialog's own URL.

Today onDownloadStart stores the name in the shared fileName field. When the confirm button is tapped, startDownloadFromDialog passes that field to enqueueDownload. The field's comment already warns that a newer download can overwrite it before an older dialog is confirmed, so the older download ends up with the wrong name. startDownloadFromDialog already receives its own url, so the simplest fix is to derive the name locally from it. I take the last path segment after splitting on "/" and drop anything from the first "?" onward, so query strings don't leak into the saved name.

I keep fileName, because the dialog text still shows it, and I reword its comment to match. One edge case: a URL ending in "/" probably yields an empty or unexpected name after the split. That needs a look. A test should open two dialogs, confirm the first, and check that it enqueues its own URL's last segment with the query stripped.